Passing showLogoAllowed = true to setupToolbar should make the app's logo appear in the toolbar, but today the flag changes nothing on screens that use the layout's toolbar as their action bar. The logo should show whenever a screen asks for it.

setupToolbar calls initToolbar to install the layout's toolbar as the action bar. It then applies showLogoAllowed through actionBar, which is the framework action bar. BaseActivity probably extends an AppCompat activity, and then the toolbar gets installed as the support action bar. The framework actionBar is probably null or not the toolbar here, so the safe call does nothing and the flag is silently dropped. The fix is to call setDisplayUseLogoEnabled on supportActionBar, the same bar initToolbar set up.

I still need to check that initToolbar really uses setSupportActionBar, and to look for other places in the project that use actionBar where supportActionBar is meant. If the layout has no toolbar, supportActionBar may be null and the safe call still skips it, which is fine. A test should open a screen with showLogoAllowed true and confirm the support action bar has the use-logo display option set. It should also confirm the option stays off by default.